After I post a comment, it appears at the top of the comment list marked as under review ("(审核中)"). From then on, paging in that list goes wrong. Pulling up to load more can ask for the wrong page, or it can stop early because the list looks like it ended on a short page. The "load more" footer can also be hidden or shown at the wrong time. Paging should be decided only by the comments that came from the server. Locally posted comments must not change which page is requested next or whether more pages are offered.

Today the fragment works out all paging from comments.size(). loadComments sets the next page to comments.size() / ApiConstants.PAGE_SIZE + 1. On a pull from the end, it returns early when comments.size() % PAGE_SIZE > 0, on the reasoning that a remainder means the last page came back short. The same remainder test decides setHideFooterView, both after a load and right after a comment is sent. The send path inserts a local comment at index 0 with comments.add(0, buildLocalComment(content)). That entry never came from any page, so it shifts every one of these calculations.

Take one page of PAGE_SIZE server comments plus one local comment. The remainder is now 1, so the footer is hidden and a pull from the end is cut short, even though the server may hold more. With enough local comments, the division can also jump to a page that was never fetched, or the count can land back on a multiple of PAGE_SIZE and fake a full page.

The code already counts in one place, so the simplest fix is to keep a matching count: an int field for local comments in the list, incremented wherever a local comment is inserted. Every paging expression then subtracts it from comments.size(). I'd rather do that than remove local entries before the remainder test or filter by send state. Local entries are only ever added at the top, so a counter stays cheap and accurate. Scanning for the SENT marker on every calculation would depend on how the adapter tags entries, which I would need to check first.

The reset point matters. When a page-1 result arrives, comments.clear() throws away the local entries too, so the counter must be set back to zero in that same branch. Otherwise every later calculation would subtract comments that no longer exist. I still need to check whether anything else removes entries from comments, such as deletion or dedup once the server returns the reviewed comment. Any such spot would need to decrement the counter as well. A test should post one comment onto exactly one full page and assert that the footer stays visible and the next request is page 2. It should then refresh and assert that the counter is back to zero with paging correct again.